In the multi-select share flow of the shared-by-me subfolder screen, the three JSON strings for the selected file, category and version ids are held in locals called jsonString, jsonString2 and jsonString3. Nothing in those names says which id kind each one holds, which makes the bundle wiring easy to get wrong. The locals should say what they hold, and behaviour must stay exactly the same.

Right now the code builds three strings, each starting empty, and fills each one only when its hasFiles, hasCategories or hasVersions flag is set. jsonString holds the file ids, jsonString2 holds the category ids and jsonString3 holds the version ids. They then go into the bundle in a different order from how they were built: jsonString2 goes under "sharingFolderIdsList", jsonString under "sharingFileIdsList" and jsonString3 under "sharingVersionFileIDsList". A reader has to trace each number back to check that categories really land under the folder key, and a mix-up there would go unnoticed. The same kind of numbered local is being renamed in nearby dialog and upload code, so this is part of a wider cleanup.

I'm renaming the locals to fileIdsJson, categoryIdsJson and versionIdsJson. That keeps the rename-only scope and avoids reworking the logic, for example by pulling out a helper, which would risk changing the empty-string marker. The comment about the empty string marking a kind with no selected items stays true. The bundle keys, the filesCount value and the isMulti flag do not change. Any test should check that each key still gets the matching id kind, and that it gets an empty string when that kind is not selected.